The group management tests don't prove that a newly signed-in owner gets their groups from the server, or that the member list follows what the server says. They write the members and group-1 straight into the local Realm, then apply the "bob removed" update to Realm themselves. The group list test in the contact lists suite does the same for g1.

The wanted outcome: after sign-in, the account's first sync brings the server's groups with their members. A removal the server performs reaches the management list through the message stream. Groups already stored locally that the server doesn't report survive the sync.

Today `startServer` signs "me" in and puts group-1 (me, ann, bob) on the local server. `ownedGroup` then ignores the server. Inside one transaction it builds the three profiles with `fromPbUser` and the group with `createGroupFromEvent`. In the removal test, the client's call to the server is checked through `server.groups`. After that, the test writes the shrunken group itself with `updateGroup`, idles the main looper and counts one adapter item. The client side of both the initial group and the update is played by the test, so a broken sync or a broken stream handler would go unnoticed.

I want the server to own the data. I'll register me, ann and bob with `server.accounts.add` and have "me" follow ann and bob. The follows are probably what lets the sync bring their profiles, so the group's members can be resolved. `ownedGroup` then only signs in and waits with `LoginActivityTest.await` until group-1 exists with three members. Each poll calls `realm.refresh()`, because the sync writes on another thread and this Realm instance wouldn't otherwise see those writes. For the removal, the test stops writing to Realm and waits until the adapter shows one item, which only happens if the server's group update arrives over the message stream. I could keep the local seeding and add server assertions alongside, but that would still skip the code paths I care about. Polling avoids guessing how many looper turns the stream needs.

Some edge cases matter. The wait checks the member count and not just the group's presence, since a group whose member profiles aren't known yet could appear first. In `ContactListsTest`, g1 now lives on the server and is no longer stored locally. The local "me" profile seeding goes too, which assumes the sync provides it. That should be confirmed. The kicked group g2 and the foreign group g3 are still written locally, so that test now also checks that the first sync doesn't drop groups it wasn't told about. Its javadoc should say so.

Other changes follow from this. The `ChatUserProfile` and `ContactExtensionKt` imports become unused. `Group` stays for the Realm query, and `MessengerModelOpsKt` probably stays for other tests. Whether `ShadowLooper` is still needed elsewhere in the file needs a look. The class and helper javadocs should describe the server-driven setup. The tests should pin down three things: sign-in alone yields group-1 with three members; the server-side removal, not a local write, shrinks the list to one; and the kicked and foreign groups stay stored after the sync.